The multi-tap editor's text area can paint outside the region its caller has limited drawing to. In a scrolled or partly covered view, the editor's text spills over neighbouring content. It should stay inside both its own text box and whatever bounds it was given.

When the editor paints its text, it computes a rectangle from the layout metrics. The vertical position comes from measureTextHeight plus paddingTop. The width is getFontSize less the left and right padding, and the height is getItemHeight less the top and bottom padding. It then calls setClip on graphicsCanvas with that rectangle. setClip replaces the current clip outright, so any narrower clip the caller already set is thrown away. The city and note text drawn afterwards can therefore land outside the visible area the caller intended.

I'll switch the call to clipRect. That call probably intersects the new rectangle with the existing clip rather than overwriting it, so the editor's own padding limits still apply and the outer bounds are kept. I am not saving and restoring the clip by hand here, because intersecting is the smallest change that fixes the overflow. Since the clip now only narrows, I still need to check whether callers reset it after this paint, so later drawing is not cut down too. A test should set an outer clip smaller than the editor box and confirm no pixels are drawn outside it. It should also confirm the text is still clipped to the padded box when there is no outer clip.